Clean up TaskRunnable.run() so it reads clearly without changing what it does. Several spots are noisy or cryptic. There is a redundant cast of the stub's service field and a local copy of UploadLogSDKService.d that nothing reads. The grantUriPermission call passes a bare 1 that only a comment explains. The passthrough_wake preferences are opened with a bare 0 mode. The lock is first copied into a local before synchronizing. Maintainers want the intent visible in the code itself, with the same behavior.

In case 0 of run(), the service is taken from UploadLogServiceStub.service with an explicit cast to UploadLogSDKService. That cast only earns its place if the field is declared more loosely. I believe it is already typed as UploadLogSDKService, but I still need to check that before dropping the cast, or the file won't compile. A few lines later, serviceState copies UploadLogSDKService.d and is never read. The upload path passes the literal 1 to grantUriPermission and leans on a comment to say it means read permission.

Case 1 copies PassThroughTracker.lock into a local before the synchronized block. It then opens "passthrough_wake" with mode 0. Both literals have platform names: Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Context.MODE_PRIVATE is 0. Using them changes nothing at runtime but makes the code self-describing. That needs an import of android.content.Intent. I also shorten the grant comment to its useful part: a failed grant is only logged, and the Uri is still sent with result 0.

For the lock, I synchronize on PassThroughTracker.lock directly. Reading a field into a local first only matters if the field could be reassigned mid-block. I should confirm it is final. If it isn't, the direct form still reads the field once when entering the monitor, so it behaves the same either way. Reading UploadLogSDKService.d may trigger static initialization the first time. Removing that read is harmless only if that side effect isn't needed; it probably isn't, since the service class is already loaded here.

Existing tests should pass unchanged. Worth pinning down: the grant still uses flag 1 for "com.xiaomi.market", and a rejected caller still gets 302. The passthrough counters should also still land in private prefs.